Callers in both Java and Kotlin use `Api` through call forms it does not offer today. They call `Api.getInstance()` statically, `isTest()` as a method, and a top-level `getAppContext()` or `appContext` for the application context. That code doesn't build. Each of these forms should return the same values as the existing properties.

Today the singleton is a companion `val instance` backed by a synchronized `lazy`. Java sees its getter only as a non-static `Companion.getInstance()`, and Kotlin can't write `getInstance()` at all. `isTest` is a property whose getter returns `false`, so Kotlin callers writing `isTest()` fail to compile. No top-level accessor for `context` exists.

I could put `@JvmStatic` on the property itself. That fixes Java, but Kotlin callers that use `getInstance()` as a function would still break, so I'm adding real functions next to the properties. That causes JVM signature clashes. The lazy getter already compiles to `getInstance()`, `isTest`'s getter to `isTest()`, and an `appContext` getter to `getAppContext()`. I rename those getters with `@JvmName` (`instanceLazy`, `isTestProperty`, `appContextProperty`) so each explicit function keeps the plain name. The same pattern is needed in `DemoRetrofitFactory` and in `BaseActivity` for `viewModel` and `titleBar`. Java code that referred to the old getter names probably needs a look.

Tests should pin down three things. Both singleton forms return the identical instance. `isTest()` still returns `false`. `getAppContext()` returns `null` until `context` is set from the application, and the set value after that.